The banner slot under the swap button is always empty. It only reserves space, so no banner ad ever appears there, even when the user has given consent and the remote config assigns a banner id to that placement. The slot should show an adaptive banner as wide as the slot whenever ads may be requested and the placement has an id. It should stay empty otherwise, for example for premium users.

Today AdBannerSlot ignores its placement and just renders Box(modifier), an empty slot. The doc comment even says the banner will come later with the ads work. I want it to read the consent state reactively. I collect AdsConsentManager.canRequestAdsFlow as Compose state, so the slot recomposes once consent resolves instead of taking a one-off snapshot. I look up the id with AdSettings.getAdId(placement). My understanding is that the config yields a blank id for premium users, so a blank id is treated like "no ad". If consent is not granted or the id is blank, I return the plain Box(modifier) so the layout keeps its slot.

When an ad is allowed, I wrap the banner in BoxWithConstraints, centred. That way the adaptive banner can size itself to the slot's width, and the ComposeBlock (kind 2) gets its scope via j10(this). It also needs the ad unit id, the placement, the context and something from cg.w(context), which is probably the activity or an ad-size helper. That part still needs a look. ComposeBlock is invoked directly with ag0(currentComposer).

A test should confirm three things. The slot stays empty when consent is false. It stays empty when the id is blank. It flips to the banner once canRequestAdsFlow emits true.